The health document list can misbehave when replies arrive late. If a pull-down refresh runs while an older page is still loading, that older reply can wipe the list. A reply that arrives after the fragment has left the screen still tries to update it. Replies should only clear the list when they are page one, and should be ignored once the fragment is gone.

The handler in FragmentHealthDocNew first ends the bottom-loading and refresh states. Then, for what 102401, it clears the adapter when page_number == 1 and the reply holds a non-empty list. page_number is the current field value when the reply arrives, not the page the request asked for. So a pull-down that resets it to 1 while page 3 is still loading makes the page-3 reply run removeAll, and the list ends up holding only the late page. I'll decide from msg.arg1 instead, so each reply carries its own page. The request side probably has to put the page into arg1, and I still need to confirm that, because a reply without it would never clear the list.

Separately, I'll return right after the loading and refresh states are reset if getActivity() is null. The detached fragment then shows nothing further, the same guard FragmentKq gets for its network-error toast. A test should load page 2, pull down, deliver the page-2 reply and then the page-1 reply, and check the list holds page 1. A second test should deliver a reply after detaching and check that nothing fails.